The screens that read the ICPhoneNumbers country table use vague or misleading local names. Examples are iID for what is really a row index, b for the saved instance state, fi and i for a Country and a progress holder, and misspellings like m_sPhoneLable. The same table object goes by different names from file to file. The code should read clearly and consistently without any change in behaviour, so the next person can follow how country rows move between screens.

In the edit-phone-number activity, the result handler for request 2 reads the "com.mitaria.conferencecaller.sel_country_id" extra into iID. It uses that value as a row index into objICNbrs.ICPhoneNumbers, taking column 0 for the country text and column 2 for m_sFlagResID. The comment already says it is a row index, and -1 means nothing was picked. So I rename it iCountryRow, which matches that meaning. The country picker's click handler puts Country.iArrayID into that extra, and in its loader that is the loop index i. So "row" is accurate, while "ID" suggests a database key, which it is not. onCreate's parameter b becomes savedInstanceState, the usual Android name.

I only rename locals and parameters, and never the extra key string, the array columns, or any field another class reads. That keeps the change purely mechanical. Renaming the extra key would break the link between the two activities for no gain. I use objICNbrs for every InterCallNumbers local across the picker and the conference-number editor, so the table always has one name. The picker's onItemClick can pass oCountry.iArrayID directly and drop its temporary. The m_sPhoneLable field in the cursor adapter is private, so fixing its spelling stays inside that class. Nothing observable should change. A quick check is that picking a country still fills the name, focuses the city field and shows the flag, and that cancelling with -1 still leaves the fields alone.